The stage share "playing" card fragment no longer compiles against the current project setup. It still reads its views through Kotlin synthetic properties, which are no longer available. It overrides the layout id as a function, while the base fragment now expects something else. A `when` over the view-model result and the `RenderCallback` object are both incomplete. The cover image is loaded through a chain of unclear, unresolvable method names. The fragment needs to build again and behave exactly as before: the same views, clicks, replay overlay and rounded avatar cover with its default image.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_stage_share_card_playing.*` and uses ids such as `log_player`, `close_iv`, `re_play_tv`, `play_iv`, `share_tv`, `cover_iv`, `bubble_titles_tv`, `bottom_titles_tv` and `qr_iv` as bare names throughout. It overrides `getLayoutId()`. The `RenderCallback` object it registers implements only `onStart`, which shows the replay overlay. The cover is built with `h().D0(...).A(...).y(...).T0(GlideRoundTransform(50))` and loaded with `Glide.with(...).q(...).c(options).p1(cover_iv)`, where `h` comes from an unclear `l7.h` import. None of these pieces fit the current build. StageHonorFragment has the same layout-id issue and now uses `override val layoutId`, and StagePromotionFragment's identical result `when` gains an `else -> {}`, so the cause is shared.

For the views, I could rewrite every use to go through `binding!!.xxx`. Instead I add private getters named after the layout ids, each returning the matching binding field. That leaves the body of `initView`, the listeners and the stage binding untouched, which keeps the edit small and easy to review. The layout id becomes `override val layoutId` with a getter, as in StageHonorFragment. The `when` gets an empty `else` branch because only the success case carries data here. `RenderCallback` probably has no default for `onStop`, so I give it an empty body; stopping needs no reaction in this card.

For Glide, I import `com.bumptech.glide.request.RequestOptions as h` so the `options: h` declaration stays as it is. I spell the chain with the real calls: `placeholder`, `error` and `fallback` all use `icon_cover_default_bg`, then `transform(GlideRoundTransform(50))`, and the request uses `load`, `apply` and `into(cover_iv)`.

One edge case is that the getters use `binding!!`. Any callback that fires after the view is destroyed would throw. Existing paths probably go through `runIfAlive`/`runSafely`, but that still needs a look. A test should pin down several things: the cover shows the default image when the avatar is null or fails to load, and is rounded. Starting playback shows the replay overlay. The close, replay, play and share controls still respond. The titles still come from the comment when one is present, otherwise from `title` and `bottomTitle`.